When a notification arrives with "content_data" missing or null, the album content comment notification's getters throw. That can take down the whole notifications inbox. Each getter should return null when the content data is absent, so the other notifications still show and open normally.

Right now AlbumContentCommentNewNotification reads contentData directly in getAvatar, getTitle, getMessage and getIntent. The field comment even says a missing "content_data" makes them throw. Gson leaves the field null when the payload has no content_data or has it as JSON null. The first getter the inbox calls then hits a NullPointerException. I am putting an early null return at the top of each getter, and I am updating the field comment to match. I considered guarding inside the branches, for example around parentContent. That would still leave getAvatar and getMessage exposed, and a single guard per method is simpler to reason about. In getTitle the guard comes before the resource lookup, so nothing is read off a missing payload.

The same pattern needs fixing in AlbumContentCommentMentionedNotification and EventInviteNotification, with their comments updated as well. Callers probably need to cope with null titles and intents, and I still need to check that. A test should put a notification with null content_data into the list next to normal ones. It should check that the inbox still renders the other entries, and that opening the broken one does nothing.